Resending a comment wraps the post request in an unclearly named helper chosen by a bare integer mode. Readers cannot tell that the channel sync runs only after a successful post. The same idiom recurs across storages and use cases and should read as plain RxJava.

Right now `invoke` builds the post request and passes it to `new d_2(request, onPosted, 3)`. The `onPosted` consumer runs a `BralaVoChannelSyncTask` with the returned comment, and `SingleMap` then turns the result into `Boolean.TRUE`. Mode 3 probably means "run the consumer on success and pass the value through," but the class name and the magic number hide that. I'm swapping it for RxJava's own `SingleDoOnSuccess`, which states the intent directly. The local is then typed as `Single`, and the import changes.

On errors, the sync task should not run, and the failure should reach the subscriber unchanged. If the consumer throws, the Single should fail instead of emitting TRUE. `postComment$2`, the ticket, venue, partner, speaker, badge and event paths use the same `d_2(..., 3)` pattern and need the same swap. A test should check that a successful post runs the sync once and then emits TRUE, and that a failed post skips the sync and propagates the error.